When the app offers an update and the APK download starts more than once, or when the main screen is destroyed while a download is still running, the download-completion receiver stays registered. That leaks the receiver and can stack several listeners for the same completion event. Each download should have one live listener, and leaving the screen should release it.

Today downloadApk creates a new DownloadApkBroadcastReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time it runs. It then starts the UpdateVersionRunnable thread. Nothing drops the previous receiver before the field is overwritten, so a second call leaves the old one registered with no reference left to reach it. onDestroy already unregisters the content observers but never this receiver, so a download that outlives the activity leaks it. I plan a small helper that unregisters downloadReceiver when it is non-null. downloadApk will call it before creating the new receiver, and onDestroy will call it too.

The awkward part is that the receiver unregisters itself once it sees a completion, so the field can point to a receiver that is already gone. I'll catch IllegalArgumentException from unregisterReceiver rather than add state tracking. Clearing the field from inside the receiver would need a way to reach the activity's field, and I'm not certain the receiver has one. A test should start two downloads in a row and check that only one receiver gets the completion. It should also destroy the activity after a completion, and while a download is pending, and check that neither case crashes.